The included toolbar's binding class is being renamed, so that bindings such as the rotate screen's refer to it under its new name. The rotate screen also needs its toolbar colored through the standard background-color call instead of a toolbar-specific setter. Every screen should keep building, and each should keep its toolbar's color, title and icons.

Right now the rotate binding casts its include slot 4 to ToolbarBinding, both when it passes that slot to the superclass constructor and when it handles the dirty-field change for local field 1. In its rebind pass it calls toolbar.setToolbarColor with the color resource 2131100535. After that, CommonUtils sets the view id and the title text on the toolbar. The include's binding type is being renamed to ViewToolbarBinding, so every cast and constructor parameter that names the old type has to follow. That covers the edit-profile, update-mobile, password-reset, payment, miri-tor and view-pager bindings, and their abstract bases such as FormFragmentBindingBase and PasswordResetBinding. The old class probably goes away, so any reference left behind would stop the build.

For the color I call setBackgroundColor rather than carrying setToolbarColor over to the new type. I still need to check that the renamed binding actually exposes setBackgroundColor, and that its effect matches what setToolbarColor did. A test should rebind the rotate screen and confirm the toolbar shows that color, and that its title and view id still apply. Other screens that might call setToolbarColor also need a look.